The HTTP request layer offers configuration that no caller ever varies. This includes a per-request charset on RequestParams, which has no setter, so it is always UTF-8. It also includes a STRICT/BROWSER_COMPATIBLE multipart mode, explicit multipart boundaries, and StringBody mime types and charsets. The result is extra constructors, imports and null-handling to maintain for nothing. The networking code should encode query strings, form bodies and multipart parts in UTF-8 without any of these knobs. Request behaviour for existing callers should stay the same.

RequestParams holds a private charset field set to "UTF-8". It has a getter and no setter, so the value can never change. Even so, buildEntity threads it everywhere. It goes through Charset.forName into the three-argument MultipartEntity constructor with HttpMultipartMode.STRICT and a null boundary. It goes into the three-argument StringBody with "text/plain". It goes into BodyParamsEntity. HttpCustomRequest probably reads getCharset when it formats query parameters. There is also an empty explicit constructor that adds nothing.

I want to fix UTF-8 in one place per class and not keep a configurable path. MultipartEntity will always write STRICT-style part headers, and its boundary will always be generated. StringBody will always report "text/plain" and UTF-8. That lets RequestParams call the no-argument MultipartEntity constructor and the one-argument StringBody. BodyParamsEntity gets the literal "UTF-8", and getCharset goes away. I could keep getCharset as a read-only accessor, but with no way to set it, it only hints at a flexibility that does not exist.

HttpCustomRequest has to switch its URLEncodedUtils.format call to "UTF-8" once getCharset is gone. HttpMultipartMode is no longer imported here. Whether anything else still uses it needs a look. Null body parameter values still become empty strings, and StringBody's UnsupportedEncodingException is still wrapped in IllegalStateException. One edge case: StringBody.writeTo will now dereference callBackInfo unconditionally. That is only correct if the entity always sets it before writing, so I need to check that before relying on it.

A test should build params with a text field and a file. It should assert that every part has Content-Type and Content-Transfer-Encoding headers, and that text parts declare text/plain with charset UTF-8. It should also check that form-urlencoded bodies and query strings encode non-ASCII values as UTF-8.